In the expenditure report, switching to a period with no records still shows the previous period's category rows. The chart is hidden or emptied, but the list below it keeps its old contents, including any rows the user had expanded. This happens with the pie, bar and line views. The income report has the same problem. It misleads users about what they spent in the chosen period. Whenever a report is reloaded, the list should reflect only that period. An empty period should show an empty list, not leftovers from the last one.

Each of the three chart updates in ExpenditureFragment (pie, bar and line) starts the same way. It calls reportItems.clear(), empties sourceNames and records, queries the period, and rebuilds reportItems. The adapter is told about the new contents only through adapter.setNewData(reportItems). In the line-chart path the comment says plainly that this call runs only when the period has records. So an empty period clears the list without ever refreshing the adapter.

ReportAdapter is built on the fragment's own list. The adapter test checks that it returns that same instance and inserts expanded sub-items straight into it. Clearing reportItems therefore empties the adapter's backing data behind its back. The RecyclerView keeps drawing the stale rows, probably with an item count that no longer matches, which could also go wrong on scroll or expand.

The simplest fix is to call adapter.setNewData(reportItems) right after each clear(). An else branch for the no-records case in each method is the alternative, but it would have to catch every early exit. One call at the top covers all of them and leaves the list empty until the rebuild refills it. The existing call after the rebuild stays, so a period with records still ends with the sorted rows. Passing the same list instance again is fine, because setNewData probably just reassigns it and notifies. The misleading comment about refreshing only when records exist goes away. An empty list should then show the empty layout, if this fragment registers one the way IncomeFragment does; that still needs a look. Rows that were expanded are cleared along with their parents, since the sub-items live in the same list.

The list's element type is also changing. reportItems and the sort comparators move from ReportItem to OooO0OO_2. That name is unclear, but it is what ReportAdapter, ReportTypeFormatter.setData and XYLineChartMarkerView.setData now take. The declaration and both Comparator instances must match, or the shared list won't compile against them. IncomeFragment gets the same clear-then-setNewData treatment. Its adapter setup calls change too, to openLoadAnimation and isFirstOnly.

A test should load a period that has records, optionally expand a row, and then load a period with none. It should assert that the adapter's item count is zero and that its data is the fragment's list. A second case should confirm that a period with records still ends with the rows sorted by descending share.